The in-app web view attaches the signed-in user's access token as a request header to every page it opens, whatever the host. The token should be sent only when the page belongs to the app's own server. Other sites should load with no token.

Right now the loading code in WebViewActivity reads the token with SharedPreferencesUtil.getString3. It puts it into extraHeaders as "accessToken" whenever the token is non-empty. It never looks at where the URL points, so any third-party page opened in the web view receives the user's session credential. The header map is built before the http/https/file branch, and that branch decides how the page gets loaded.

My fix is to also require that the URL starts with ApiConfig.baseUrl, the app's configured server address. That keeps one source of truth for "our server." The alternative is parsing the host out of the URL, which would need its own list of allowed hosts. A prefix check is strict: file:// URLs and other hosts get no token, and the surrounding header and loading logic stays as it is. Whether baseUrl ends with a slash probably deserves a look, since that affects how tight the prefix match is.

A test should open a foreign URL and confirm the last additional headers lack "accessToken". The existing checks for own-server pages should keep passing.